The scenarios test suite misses two behaviours. Clicking the add button on the table's entry row while its option cells are empty should add no scenario. In the Scenario Details window the box plot cells should not be editable, since they are pictures, not values. The tests also wait for the export file chooser with their own inline polling loop, which repeats across test classes. The suite should pin down both behaviours and wait for choosers in one shared way.

The scenarios test already removes a scenario and checks that the table has three rows, two scenarios plus the entry row. It never presses that row's button with nothing filled in. I'll edit cell (2, 5), which is probably the button column, and click the editor component. Then I'll run an empty action on the EDT so any queued follow-up events finish. After that, Session.getScenarios() must still hold 2 and Gui.errors must stay empty. That guards against a blank scenario being added, or an exception being thrown, when the options are missing.

The details dialog used to build its model as a plain DefaultTableModel, which makes every cell editable. Its model now allows editing only in column 0. So after opening Scenario Details, I'll find the JTable in the frame and assert that isCellEditable(0, 1) is false. That cell is the first box plot cell. I won't assert on column 0, because I'm only pinning down the box plots.

For the export test, the loop that collects JFileChooser instances from showing windows is the same kind of polling ProjectMissingDataTest does for its "File Error" dialog, and ProjectTest now needs both. I'll use the shared Gui.chooser() helper instead. It checks before each 50 ms sleep and returns null on timeout, where the old loop slept first. If no chooser appears, the test then fails on a null reference rather than an index error, which is acceptable. The ArrayList, List and Window imports here may become unused and need a look.